A field rename has left the device-removal confirmation click in FragmentClickListener out of step. MyDevicesViewModel now exposes its dependencies as `repository`, and the executor on MyDevicesDependencies is now `commandExecutor`. The click handler still reads the old names, so it no longer compiles. It should follow the new names and keep behaving exactly as before.

Today this click branch casts `this$2.viewModel` to MyDevicesViewModel and reads its `dependencies` field. It calls `getClass()` on that value so a null fails with NullPointerException before anything is built. It then wraps the value in a MultiTypeHandler with type 4 and submits the handler to `dependencies.executor`. Other view models, such as LoansViewModel in the refund and special-disbursement screens, are switching to `commandExecutor` at the same time. The view model field is also now called `repository`. This listener has to follow both renames or the build breaks. I am only changing the names it reads, not what it does.

The null check, the handler type, and submitting to an executor instead of running the handler inside the click all stay the same. I only swap `dependencies` for `repository` and `executor` for `commandExecutor`. I keep the local variable name as it is. Other places that still read the old names probably need a look. A test should confirm that the click posts exactly one MultiTypeHandler to `commandExecutor` and does not run it inline. It should also confirm that a null `repository` still throws NullPointerException.